Robolectric tests that open activities never end them. Each opened screen stays registered on the app's event bus after its test, and the permission request screen keeps its busy flag set. Later tests in the same class therefore start from leftover state, and one test can break another depending on the order they run in. One React module test also sets React's current activity by reflecting into a private field instead of going through React's normal host-resume path. Each test should leave nothing behind, and the current activity should be set the way the app itself sets it.

In RNModulesTest, screens are created with Robolectric.buildActivity(...).setup().get() and then dropped. setup() runs create, start, post-create, resume and visible, and nothing ever runs the matching pause, stop and destroy. Anything these activities register in their start or resume callbacks probably stays registered: the app's event bus subscriptions and, for PermissionRequestActivity, the flag saying a request is in progress. That flag is likely why a later permission test can find the screen already "busy" and behave differently.

My fix is to keep every ActivityController a test opens and tear them down in an @After method with pause().stop().destroy(). A small open(controller) helper records the controller and returns setup().get(), so call sites stay as short as before. The other option is to call destroy by hand at the end of each test. That is easy to forget, and it never runs when an assertion fails partway through, which is exactly the case where leftover state does the most damage to later tests. Driving the real lifecycle backwards also exercises the activities' own cleanup, so I don't have to reach into the bus or the flag directly.

The showing(screen) helper writes mCurrentActivity into ReactContext through reflection. It skips the host's resume logic and depends on a private field name. I'll replace it with DorvevoApp.getInstance().getReactInstanceManager().onHostResume(screen, null), the call a host activity makes on resume. That keeps the test on the public API. Whether onHostResume on the app's instance manager (probably the StandInReactInstanceManager used elsewhere in the tests) actually updates the context's current activity still needs checking. With the reflection gone, the test's only check on this is whether the interactions module finds the screen it expects.

Edge cases: one test may open several screens, so I keep a list and tear each one down. PermissionRequestActivity is opened with an intent and has onRequestPermissionsResult called on the returned instance, so open has to be generic and return the concrete type. Pausing an activity that has already finished should be harmless, though I'll watch for that. The list is an instance field, and JUnit creates a new test instance for each test, so it starts empty every time.

Other Robolectric test classes have the same leak, for example ExploreTabTest with HomeActivity and ExploreCollectionBrowserActivity, and the new ReactEventsTest. They should get the same open-and-close pattern so no class leaves screens behind. What the tests should pin down is that running them in any order gives the same results: the permission test gets its grant no matter what ran earlier, and the React module finds the screen set by the host-resume call.